Every Robolectric test class (OrderTest, ExpenseLeaveTest, CatalogueTest) repeats the same setup: it grants permissions and writes login values into the "adasca" shared preferences by hand. The copies have already drifted apart. Logging in a test user should happen one consistent way.

Right now OrderTest's setUp calls TestSupport.grantPermissions() and then writes user_id "1", user_name "Ramesh Patil", user_type "Employee" and is_login "yes" into the "adasca" preferences before building Act_Home. ExpenseLeaveTest writes the same keys, going through a local Context variable. CatalogueTest leaves out user_name. That gap is exactly the drift I want to end: the login state a test sees depends on which file it lives in.

I'll move permission granting and the preference writes into a single TestSupport.logIn() helper and call it right after startBackend() in each setUp. OrderTest still needs RuntimeEnvironment for getDaoSession(), so only its Context import goes. The other two classes lose both Context and RuntimeEnvironment. The helper probably should write the full set, user_name included, so CatalogueTest gains the name it was missing. Each test should then see a logged-in Employee with id 1 before Act_Home starts, the same in every class.